Three tests each end the signed-in user's backend session in their own way, simulating an expired session. Two repeat the same inline steps, and the uploads test posts a hand-built logout request. They should share one helper on the shared test backend, so the scenario is set up the same way everywhere.

Today SearchFragmentTest and MainFragmentTest each fetch the current session with ParseSession.getCurrentSessionInBackground, wait for it, and delete it. UploadsFragmentTest has its own endSession(Activity). That helper reads the server URL, application id and client key from the manifest metadata, posts to the logout endpoint with the user's session token, and asserts a 200 response. All three express one idea, "the backend forgot this session while the app still holds it," in two different ways. I want a single static endSession() on TestBackend. I'm basing it on the ParseSession delete approach rather than the raw HTTP one, because it goes through the SDK. It needs no Activity and no metadata plumbing, and the other two tests already use it.

The uploads test needs a look: if getCurrentSessionInBackground fails, getResult() probably returns null and the helper throws a NullPointerException. The raw helper's explicit 200 assertion goes away, so a failure shows up only as an exception. The search and main tests then drop their ParseSession import, and the uploads test drops its now-unused HTTP, Bundle and PackageManager imports. The existing tests, calling the new helper, should still pass unchanged.